The tracking code uses an interface named Grantable, which sits in app.model2. That name says nothing about what the interface does: it receives tracking events and has an id that can be excluded. It also sits far from the tracking classes that use it. Readers of the analytics setup cannot tell what the composite, the logcat logger and the Firebase provider have in common. The interface should carry a name that says it is a tracking provider, and it should live with the tracking code. Behaviour must not change.

Today CompositeTrackingProvider, LogcatEventLogger, FirebaseTrackingProvider and AnalyticsManager all type their providers as app.model2.Grantable. The interface itself only declares tracking behaviour, a track call taking an event plus varargs of excluded ids, and getId. The problem is naming and placement only. My plan is to move the interface into the tracking package and rename it to TrackingProvider, then update every implementer and user. The alternative is a thin subinterface that extends Grantable. That would keep two names for one concept, and there is no outside caller that needs the old name. So a clean rename is the better choice.

This touches several places. Every implements clause and every import changes. The composite's field, its constructor parameter, and the filtered list and loop variable in track all change. AnalyticsManager's field and constructor change too, and so does the Koin module's linkedSetOf type argument. Because CompositeTrackingProvider is in package tracking, it needs no import. Other references to app.model2.Grantable probably exist elsewhere and still need a look. The compiler is the main check here. A test should confirm that the composite still forwards an event to every non-excluded provider in insertion order, calls each one with no excluded ids, and skips providers whose id is excluded.